The body-link fragment class does not build against the standard Apollo runtime. Its response fields and reader calls use short, unclear single-letter names such as ResponseField.i, ResponseField.a, reader.a and reader.h, where the Apollo API uses descriptive ones like forString and readString. The neighbouring fragment classes are moving to the com.apollographql.apollo.api packages, and this one has to follow. The goal is for BodyLinkFragment and its nested Format to compile against that API and still parse a link the same way: its typename, text, href and its format with bold, italic and the custom-typed fourth field.

Right now BodyLinkFragment describes its fields through one-letter factories on ResponseField. It uses i for the non-null strings (__typename, text, href), a for the nullable booleans bold and italic, and h for the format object. The mappers read the fields back with reader.a for strings, reader.h for booleans and reader.f for the nested Format. Only readCustomType on the fourth Format field already has a descriptive name. With the sibling fragments switching to the Apollo ResponseField, ResponseReader and ResponseWriter, these letter calls no longer resolve, so the file breaks.

I am renaming each call to the matching Apollo method and leaving the structure alone. That means forString, forBoolean and forObject when building RESPONSE_FIELDS, and readString, readBoolean and readObject<Format> in the two map functions. The trap is that the letters mean different things on different types. On the reader, a is a string read. On ResponseField, a is the boolean factory. In the sibling marshallers, writer.a is writeInt. So I can't replace letters with a global search. I have to choose each method from the field's declared kind and the constructor parameter it fills. The non-null strings keep their !! after readString, and the booleans stay nullable because their field flag is true. The readCustomType call on the CustomTypeField cast stays as it is. I will probably also need to point this file's imports at the com.apollographql.apollo.api packages, the way the other fragments do, and look for any marshaller further down the file that still uses letter names.

A test should map a sample link response through BodyLinkFragment.map. It should check that typename, text and href come back as strings, and that bold and italic come back as booleans, including null when they are absent. It should also check that the format object is read through Format.map with its custom field intact. That would catch a field swapped between string and boolean.